When a driver files a complaint on a transport order, the order's detail screen does not tell them what is happening to their deposit. While the complaint is open, the screen should show that the deposit is frozen ("冻结中"). Once the platform rules that the deposit goes back to the driver, the money should reach the driver's balance and the screen should say "已退还给您". Without this, drivers cannot tell whether their deposit is held, lost or coming back.

Today the complaint tests open TransportOrderDetailActivity only inside complaintsOf, which loads the screen, taps "投诉管理" and returns the started intent. After a complaint is filed the test checks the order status (6) and nothing about the deposit. The back-office decision "定金退还司机" is recorded through decideComplaint, but the test never checks that money moved or what the driver now sees. The deposit_status view on the detail screen therefore has no defined behaviour for the complaint and refund states, and I expect the app and the test server still need work to support it.

To make the tests assert this, I am taking the "open the detail screen and wait until order_no has loaded" step out of complaintsOf and into its own detail(cargoId) helper, and complaintsOf will build on it. That lets me reopen a fresh detail screen after each step, so the assertion reads state the server has just returned and not a stale activity. decideComplaint gains a fourth argument, probably to say whether the refund is carried out. Its signature in the back-office helper needs to change to match.

The tests should pin down three things. After filing, deposit_status reads "冻结中". After a refund decision, balance() rises by exactly order(id).deposit, compared with a 0.001 tolerance because the amounts are doubles. After that decision, the status reads "已退还给您". I take the balance before the decision so that an earlier payment in the same test cannot hide a missing or doubled refund.